After a customer books a ride, the booking summary screen shows nothing about the driver. The old tracking service is an empty class that cannot even run. The screen should poll the booking and show the cab number, the driver, arrival, the trip start and completion, so customers can follow their ride.

The Retrofit interface exposes booking, cancel and geocode calls, but nothing that asks the backend where a booking's driver is. The tracking service is an empty class that does not extend Service, so nothing can start it. Making it a real started service that polls every five seconds with the booking id needs an endpoint to call. I am adding a POST "getLiveTracking" method next to getCancelRide. It takes a request model carrying the booking id and returns a response model that wraps the tracking snapshot. I am keeping it in the same interface and going through RetrofitClient, not a hand-built OkHttp request like the CustomerPtoP call in the booking summary, so it gets the same base URL and Gson parsing as the other endpoints.

The request and response model classes have to exist in com.landator.model. The service must drop replies that have no body, a non-zero response status, or a booking the driver has not accepted, because each of those can happen on any poll. A test should pin the endpoint path and check that the booking id is serialized into the body.